Several screens look up strings and icons by raw numeric resource IDs rather than by name. One of these is the comment-send failure alert. The raw numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name so the code stays correct and readable.

In SocialCardFragment$7$1$2, the failure runnable picks its message by NetworkManager.instance.isConnected(). It calls ca.getString with hard-coded integers, one for the online message, another for the offline message, and the same integer for the title in both branches. Those literals only work as long as the generated resource table keeps the same numbers. Nobody can tell from the code which string is meant. Adding or removing a resource can quietly shift them to the wrong text.

I'll import flipboard.app.R and use the named constants: comment_failed_message, comment_failed_offline_message and the shared comment_failed_title. The branch logic and the DialogHandler.showAlert call stay the same, including the isAttached and null checks. The same swap is needed in the settings activities, the FlipboardManager observers, CreateMagazineFragment (including its toast drawable), AttributionPublisher and GenericFragmentActivity. Each string name still needs a look against the resource files so it matches the text the old number resolved to. A test should check that the offline and online paths show their distinct messages under the common title.